The matrix factorization gradient descent algorithm reports a root mean square error that is wrong after the first step. Each step's squared errors are added on top of the value left by the previous step, so the reported error grows step after step instead of showing the current fit. This affects every variant of the algorithm: the single-table path, the second single-table loop, and the multi-table path. Each step should compute its error from zero, so the returned value shows only the last step's error.

Right now each loop over `counter < max_step` seeds the shared accumulator, for example `_foreach81.root_mean_square_error`, with the current local `root_mean_square_error`. On the first step that is 0. After that it is whatever the previous step left there, so the seed carries over. The comments even describe this: this step's squared errors are added "on top of the seed". The result is a running total across all steps, not a per-step error.

The fix is to set `root_mean_square_error = 0` at the top of each iteration, before the accumulator is seeded. I do this in the local variable rather than by changing how the accumulator is set, because the multi-table path relies on reseeding from the local running total before each vertex table. Zeroing once per step keeps that cross-table summation intact, and it drops only the carry-over from the previous step. I need to update the comments that describe the carried seed. The other runtime implementation of this algorithm has the same loop, so it gets the same reset via `root_mean_square_error.set(0.0)`.

For edge cases: if `max_step` is zero or negative, no step runs, and the returned value stays 0 as before. A test should run at least two steps on a small graph and check that the returned error equals the last step's own error sum, not the sum over all steps. It should also check that single-table and multi-table layouts of the same graph give the same value.